The dialog view-binding classes, including the one for RateUsDialog, get their view lookup, cast and click-listener helpers from a package named "unnamed" rather than from ButterKnife. That package is unclear, and it duplicates what ButterKnife's runtime already offers. The bindings already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime helpers throughout. Click handling and missing-view errors would then follow the library's standard behaviour. Fields, view ids, handlers and error descriptions must stay exactly as they are for every dialog.

RateUsDialog_ViewBinding does its wiring in the constructor. It calls ViewFinder.findRequiredView with a description string, uses ViewFinder.castView when a view is both a field and a click target, and uses ViewFinder.findRequiredViewAsType for plain fields such as ivBackground, ivBackgroundTextBox and ratingBar. Each of ivBg, btnRate and the close view gets an anonymous ViewClickListener whose doClick calls the matching method on target. The class already implements butterknife.Unbinder. So the ButterKnife contract is only half-used: the lookups and listener base come from a separate, oddly named package whose purpose is unclear.

The helpers in that package mirror ButterKnife's runtime. ViewFinder has the same methods as butterknife.internal.Utils: findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). ViewClickListener is used exactly like DebouncingOnClickListener, an abstract listener with a doClick(View) override. Because the signatures line up, the cleanest fix is a straight swap of the imports and call sites. I will keep every R id, every description string and every target method. The other options the code suggests are worse. Leaving the "unnamed" helpers in place keeps a parallel copy of library code. Writing plain findViewById calls with casts would lose the descriptive missing-view errors that the description strings exist for.

On behaviour: ButterKnife's DebouncingOnClickListener probably drops a second click that arrives in the same frame. That is the intended guard for buttons like btnRate and the close control, so a double tap cannot open the rating flow twice. Whether ViewClickListener already did the same needs a look before I call this change purely cosmetic. Lookups should keep their current failure behaviour: a missing required view should still throw, with messages such as "field 'btnRate' and method 'onRateClicked'". The kept views (ivBgClickView, btnRateClickView, tvCloseClickView) stay assigned as now, so unbind can still clear their listeners. I will check that unbind does not touch the old package either.

The same swap is needed in every sibling binding: FeedBackDialog_ViewBinding, AboutDialog_ViewBinding, ShareAppDialog_ViewBinding and any others that import unnamed.ViewFinder or unnamed.ViewClickListener. Those files use the same patterns, including doClick overrides with a differently named parameter, which doesn't matter. Once no references remain, the "unnamed" classes can probably be deleted, but I'll search the whole project first. The ButterKnife runtime dependency is presumably already present, since Unbinder resolves, but I'll confirm that butterknife.internal is on the classpath.

A test should bind RateUsDialog against its layout. It should check that ivBg, ivBackground, ivBackgroundTextBox, ratingBar and btnRate are non-null and of the expected types. Clicking ivBg, btnRate and the close view should call onIvBackgroundClicked, onRateClicked and onTvCloseClicked exactly once each. A rapid double click should still produce one call. Binding against a layout missing R.id.ai should fail with the btnRate description. After unbind, clicks should no longer reach the target.